The palette screen fetches every piece of its on-screen text (the copy hint, the mode label, the lightness, RGB and HSL headings, and the lightness and main-colour summaries) through bare numeric resource IDs. These numbers say nothing about which text they show. Whenever the string resources change, the numbers can end up pointing at the wrong text, and nothing flags it. The comments that explain the branching quote the same numbers. Every lookup and every comment should name the string resource it means, so the screen stays correct as resources change and is readable in review.

Right now every text lookup in this screen passes an integer literal to x2.b_2.r or g0.y_2.e. Examples are 2131427388 for the hint under the swatch, 2131427606, 2131427607 and 2131427608 for the three mode labels, 2131427439 in front of the formatted luminance, and a run from 2131427448 to 2131427454 for the lightness title, the verdict and the summary built through builder.c. The main-colour cards do the same with 2131427542 through 2131427547. The comments beside the mode switch and the two-colour branch quote these numbers as well.

The underlying problem is that these values are assigned when resources are compiled, not chosen by us. If a string is added or removed, an ID can probably shift, and a literal would then show some other string without any compile error. The generated resource class tracks those assignments. Referring to R.string entries by name makes the compiler keep them right and makes each call show its intent. I will add an import of work.dc.painter.gallery.R and swap each literal for its named field. Copying the numbers into private constants in this class is not an option, because that only gives the same fragile values a nicer name.

The main risk is mapping a number to the wrong name. Before I swap anything I need to check each literal against the current resource table. That covers color_copy_right, show_hue_chart, show_share_chart, show_color, lightness, rgb_hex, rgb_dec, hsl, lightness_title, contrast_enough, contrast_weak, the lightness_brightest/darkest/range/verdict parts, main_colors_title, and main_color_first/second/third/total/sum. A few details need care. 2131427542 appears in both main-colour cards and must become main_colors_title in both. 2131427543 and 2131427544 are also reused across the two cards. The two-colour branch deliberately uses 2131427547 (main_color_sum) where the branch for three or more uses 2131427546 (main_color_total). Those must stay two separate names, and I will rewrite that comment and the mode-label comment in terms of names.

Nothing else in these calls should move. The composer group keys such as -1294867229 and 1293839633, the luminance > 0.4F test, the luminanceRange >= 0.2F split, the style masks 65531 and 61435, and the builder.e/builder.d pairing in the finally blocks all stay exactly as they are. The only thing that changes is the argument that selects the string. Because of that, rendering should be identical as long as each name resolves to the value the literal had.

The brush panel content needs the same treatment: its opacity, gradient and preset labels also pass raw IDs. It gets the same import and the corresponding names, such as opacity_label, gradient_label and the preset_* entries. Other screens that call x2.b_2.r with literals still need a look. I would rather find them now than leave a mix of styles.

A test should pin the mapping down. It should render the palette screen in each mode and check the label text for mode 1, mode 2, and mode 0 (and any other value), since everything other than 1 and 2 falls to show_color. It should also cover the lightness summary on both sides of the 0.2 range threshold, and the main-colour card with one or two colours and again with three, asserting that the sum wording and the total wording each appear in the right branch. A one-off check that each R.string field equals the literal it replaces in the current build would catch a mis-mapped name right away.